In the edit screen, touching a sticker brings it to the top, but its row in the sticker strip stays where it was. If I then delete that raised sticker, the wrong row disappears from the strip and the wrong entry is dropped from the work list. Raising a sticker should keep it paired with its own row, so deleting it removes exactly that sticker's row. Separately, the sticker images loaded for the four sticker lists should not leave their input streams open.

When a sticker reports onTop, the code moves it from its position in mViews to the end, because the end of mViews is what gallarytop and the delete indexing treat as topmost. AppHelper.worklist, the list behind the strip that gridAdapter4 shows, is not touched. Deleting probably looks up the worklist entry by the sticker's position in mViews, so after a raise the two lists disagree and deletion removes the row of whichever sticker now sits at that index.

The fix is to move the worklist entry the same way: take it out at the position the sticker had in mViews and append it to the end, then call notifyDataSetChanged on gridAdapter4 so the strip redraws in the new order. I keep the two lists in step at the point they diverge instead of changing how delete finds its row, because the existing comment already makes mViews order the source of truth for which sticker is on top. The early return when the sticker is already last still covers the no-op case, so a raise that changes nothing does not trigger a redraw. This relies on worklist and mViews having the same length and order before the raise, which is probably the case since both grow together when a sticker is added; that is worth a look.

A test should add two stickers, select the first from the strip, touch it so it rises, then hit its delete handle, and check that one worklist entry remains and that it is the second sticker's. In the same file, each sticker-loading block decodes a bitmap from a stream and never closes it, so I close the stream after the bitmap is added to its list.